Several things go wrong in play and in the menus. The car cannot accelerate and steer at the same time, because only one held arrow counts. Turning vibration on or off also changes the once-a-game score notice. The sound and vibration options are not reliably kept with the saved game. The garage screens show each action with the price of a different action. A race club's job screen is titled with a dealer's name. On value screens, the up/down cursor drifts out of step with the chosen value. All of these should behave as the player expects.

The most visible problem is driving. getHeldActionKey walks the arrows as an else-if chain, so it returns the bit of the first held arrow and ignores the rest. The car reads throttle and steering from this one mask, so holding gas and a turn gives only one of them. getActionKeyMask already covers the "first key only" case, so getHeldActionKey should report every held arrow, one bit each. Opposite arrows can then set bits together, and I still need to check that the code reading the mask copes when both are set.

The vibration option is tied to thresholdNotified. getOptionValue shows that field for the vibration entry and toggleVibration flips it, but thresholdNotified is the score notice that appears once a game. Toggling vibration therefore suppresses or re-arms that notice. The vibration choice needs its own field, flag, in both the getter and the toggle, and thresholdNotified should be left to the score logic.

The settings record has the same kind of mix-up. readSettings writes the third byte into buttonHeld, which is the "a saved game exists" marker, so loading settings can make a first start look like a resumed game. It also chains into readUnits/readBonuses, and resetSettings calls resetUnits/resetBonuses. That ties the garage and bonus state to the options and the options to them. I will narrow the three settings functions to sound, volume and flag only, and append them to the end of writeState/readState, so the options travel with the saved game record. Before doing so I must confirm that units and bonuses are still written and read through the state chain. A record saved before this change ends earlier, so readState would read past its end. I need to look at how the record store sizes and loads the record before relying on that.

The garage price screens are each one slot off. showConnectingDetail/showConnectingMessage use unitPrice behind an isNotCurrent check. showRetryDetail/showRetryMessage use colorPrice, and showFailure/showFailureMessage use currentUnitValue. The prices should move along one step: colour for the connecting pair (guarded by isNewColor), upgrade for the retry pair (guarded by isUpgradeAvailable), and the car's price via unitPrice for the failure pair. Once that is done nothing else should call isNotCurrent, so I will delete it after searching for callers.

Screen 65, the race club's job, takes its title from getPageName(selectedActor). That name is derived from prices[], which holds only the five dealers' ratings, so a club picks up a dealer's name. The club has no rating, so I will use its fixed name string, the same one showMenuActors uses on the map.

On value screens, nextOption and previousOption change the value through setDepthValue, but bonusPoints, the cursor that handleAction steps with up and down, stays where it was. Assigning the new index to bonusPoints at the same time keeps them together, and the modulo wrap covers both ends.

Tests should check these points. In the options, toggling vibration sets flag and leaves thresholdNotified false, and the check boxes show the choices on re-entry. A fresh start reports buttonHeld false. A game and its options, saved through the menus, read back value for value, including sound off and vibration on. Holding two arrows yields both bits. The garage screens show the price that belongs to their own action.